The app and server modules still log through the old `logging.Logger` API. Everything should log through Timber instead, the way the rest of the Android codebase does. The tags, messages and log levels should stay the same, so the output stays consistent.

In this screen, the `LaunchedEffect` that loads the group image through Coil's `imageLoader` logs the result with `Logger.tag("TAG_TEST").log(...)`. That is a plain debug-style trace. The same `logging.Logger` import shows up across use cases and Ktor routes, called in several ways: `tag(...)`, `withTag(...)`, `getLogger(...)`, and `.log`/`.info`/`.error`. I want one logger everywhere, so I'm replacing each call with the Timber equivalent rather than wrapping the old API behind an adapter. Wrapping would keep two logging surfaces alive.

The mapping needs to preserve levels. `log` becomes `d`, `info` becomes `i`, and `error(e, msg)` becomes `e(e, msg)` so stack traces are kept. The tag strings stay exactly as they are, including "TAG_TEST" here. A `getLogger(name)` call becomes `tag(name)`. Timber only prints once a tree is planted, so I still need to check that the application plants one, including on the server side. Any remaining `logging.Logger` imports elsewhere also need a look. I don't need a new test for this. Compiling the module and grepping for the old import is enough.